In the local music list, the wrong row can show the "playing" state, or the track that is actually playing shows as stopped, especially after scrolling reuses rows. Each row should show the playing state only when it holds the track the list last started.

Today each LocalMusicItemHodler keeps its own mMusicEntity. In the not-playing branch of binding, the holder copies the row's data into that field. When something is playing, it calls updatePlayState with a check that mMusicEntity is non-null and its getSong() equals the bound data's. So each holder compares against whatever it was last bound to while idle, not against the track that started. Once a recycled holder is rebound during playback, that comparison is stale. The playing row can then look stopped, and a row that only shares the holder can look as if it is playing.

The truth sits in LocalMusicListView, which calls PlayerManager.play and already records musicEntity. I will make the holder field static, so every row shares one value, and have the list set it at the same point. The holder then stops writing to it during binding. I considered passing the list's field into each holder, but a shared static field is the smallest change.

Edge cases: before anything plays the field is null, so no row matches. The static value outlives a single list instance, so it probably needs a look when the screen is rebuilt or playback stops. Because matching is by getSong(), two rows with the same song value would both light up.

A test should start one track, scroll until holders are reused, and check that only the row whose song matches shows as playing.